In MiningMyOrdersItemListFragment, the lambdas that cancel, select or pay an order name their receiver `viewModel3`. The name is unclear and suggests other view models exist. Give these blocks a short, consistent name so the click and payment handlers are easier to read. Keep their behavior exactly as it is.

In three places the fragment does `viewModel?.let { viewModel3 -> ... }`: the cancel branch of the tvCancel click handler, the select-order branch, and `submitPayment`. The name `viewModel3` is unclear. There is no viewModel1 or viewModel2 nearby, so it only adds noise. I'm renaming the lambda parameter to `vm` in all three. That keeps it short and still says it is the view model. I'm keeping the explicit parameter rather than switching to `it`, because `submitPayment` already nests safe calls, and a named receiver reads better there.

This is purely a rename. The calls to `cancelOrder`, `selectOrder` and `payOrder` are unchanged. So are the `!!` on `orders` and `orderId`, and the second argument in `submitPayment` that still reads through `viewModel?.orders!!` instead of the local. No other code refers to the parameter, since it is scoped to each lambda, so nothing outside these blocks needs to change. No new test is needed beyond the fragment still compiling and the existing click paths behaving the same.